In UserViewModel, the error handler for the phone-change request is called `handleResetError`. That name suggests a password reset and misleads anyone reading the code. It should be named for the phone-change flow it serves. `getCooperation` also holds its result in a local variable for no reason. This is a cleanup with no change in behaviour.

In UserViewModel, `handleResetError` is a static helper that only forwards the throwable to `viewModel.logError`. Its caller is the `onError` callback of the phone-change request, which then posts a "fail" event to `getResultLiveData2()`. The word "reset" points readers toward the find-password path, which is not where this helper is used. I'm renaming it to `handlePhoneChangeError` so it matches its caller. I'm keeping it static and its body the same, so logging still happens before the fail event is set. Because it is public, other callers may exist elsewhere in the project, and I still need to search for them.

`getCooperation` only decodes "coop" into a `CooperationBean` and returns it through a local variable. Returning the call directly is equivalent, including when the stored value is null. This is part of a wider naming cleanup in other classes. Nothing here changes behaviour. A test could check that a phone-change failure still logs the error and then emits the "fail" event carrying the throwable.